The new-availability outcome screen is out of step with the code around it. Its three buttons (calendar, home, settings) and its booking summary reach views through binding names that no longer match the layout. Opening a drawer item also goes through an unclear helper that takes a numeric mask and an extra trailing argument, and it reads the drawer activity's companion through an odd lowercase field. The screen should build again and behave exactly as before: each button opens its drawer section, the summary fills in from the loaded booking, and a host that is not the drawer activity finishes.

Today the fragment wires click listeners on calendarioBtn, homeBtn and impostazioniBtn. They open LE_MIE_VISISTE, HOME and IMPOSTAZIONIEPRIVACY through openDrawerVoice. It also pulls a WidgetPrenotazioneSummary from the binding's summary field and fills it with struttura, aderente and allegati from the view model. The view ids in the layout now probably carry a screen-specific prefix, which keeps them from clashing with similarly named ids in other layouts. The generated binding fields change with them, so these short names no longer resolve. I'll switch to esitoNuovaDisponibilitaCalendarioBtn, esitoNuovaDisponibilitaHomeBtn, esitoNuovaDisponibilitaImpostazioniBtn and esitoNuovaDisponibilitaSummary. I'm keeping every listener target and every summary setter as it is. The comment about the getters depending on initLayout stays true, so I'm leaving it alone.

In openDrawerVoice the intent is built through DrawerActivity.companion and createIntent$default, passing a mask of 12 and a trailing null. Why it works this way is unclear. It is fragile, because the mask silently encodes which parameters are defaulted. I'll read DrawerActivity.Companion and call companion.createIntent with the activity, the menu voice and two explicit nulls. The comment will just say the last two parameters take defaults. I'm not rebuilding the mask logic here, because a plain call with explicit arguments says what it means. I still need to confirm that passing null gives the same result the default did, and that createIntent is visible from Java with that signature.

The null check on getActivity and the finish call for non-DrawerActivity hosts stay exactly as they are. If the host already is a DrawerActivity, it must not be finished.

Other callers probably need the same clean-up, since the companion access and binding names may shift elsewhere in the project too. The layout XML has to carry the matching ids. A test should click each of the three buttons and check that the started intent targets DrawerActivity with the right menu item. It should check that a non-drawer host finishes and a drawer host does not. It should also check that the summary shows the loaded booking's structure, beneficiary and attachments.